Putting on any crystalinite armor piece currently plays the vanilla equip sound of whatever material it borrows: iron, diamond or netherite. Every armor piece from all three tiers should play the mod's own crystalinite armor equip sound so the set sounds distinct. Nothing else should change.

Today ImpureCrystaliniteArmorItem passes ArmorMaterials.IRON to the ArmorItem constructor and overrides nothing else. Its equip sound therefore probably comes from the iron material. The Pure and Ethereal armor classes have the same shape with DIAMOND and NETHERITE. I could define custom armor materials that carry the sound. That would also change protection, toughness and repair behaviour and needs its own registration, though. The simpler route is to override getEquipSound() in each abstract base class and return the CrystaliniteModSounds.CRYSTALINITE_ARMOR_EQUIP holder. The Helmet and other nested subclasses inherit it, and the vanilla material stats stay untouched. Each class needs imports for Holder, SoundEvent and CrystaliniteModSounds.

I make the same edit in all three base classes. I still need to check that the sound is registered in CrystaliniteModSounds and has an entry in sounds.json. A test should loop over every registered item. It should assert that each ArmorItem plays crystalinite:crystalinite_armor_equip when equipped and that no other item plays an equip sound. It should also confirm the sounds.json resource exists.